The function-reference wrappers for the course catalogue page still target helpers named with a synthetic setup$lambda$10$ prefix, both in their signature strings and in their calls. The helpers should be reachable under plain names such as gen_saveConversion_fn. Then references resolve, compare and reflect consistently.

Right now GenPagesCourseCourseDetailCatalogueSetupSaveConversion extends FunctionReferenceImpl with arity 0 and name "gen_saveConversion_fn". Its signature string starts with the prefix setup$lambda$10$, and invoke calls the backtick-quoted GenPagesCourseCourseDetailCatalogue.`setup$lambda$10$gen_saveConversion_fn`(props). The aim is to expose the helper under its plain name. So the call and the signature string must both move to gen_saveConversion_fn, keeping the parameter and return descriptor (the GenPagesCourseCourseDetailCatalogue argument returning UTSPromise) exactly as it is. Another wrapper notes that the signature string identifies the reference for equality and reflection, so the string and the real target must agree.

The same rename applies to the sibling wrappers: toDetails, getCatalogList, toPlay and closePopup. It also applies to the inviter and identity pages, which use their own lambda indices, though the identity wrapper only changes its signature string and keeps calling setupLambda20GenOpenTypeacademicFn. GenPagesCourseCourseDetailCatalogue itself probably needs to declare gen_saveConversion_fn under that name, and I still need to check that. A test should build the reference, invoke it and check that it reaches the renamed method. It should also check that two instances for the same props compare equal.